The RecyclerView long-press fix does nothing. It looks up the item-touch listener list, the listener type and the selection gesture listener by short names that do not match the RecyclerView and selection library classes we build against. Long presses stay unfixed. It should find and adjust the real selection gesture listener.

Right now RecyclerLongPressFix asks RecyclerView for a declared field named "G". When that lookup fails, it prints the NoSuchFieldException, the list stays null and nothing is changed. It casts each entry to RecyclerView.u_2 and only acts on a listener whose class name is exactly "C0.k". I can't tell what those short names are meant to refer to. They don't match the public RecyclerView API, so the lookup fails and the cast can't resolve against the library types.

I'll use the library's own names instead. The field becomes mOnItemTouchListeners, the cast becomes RecyclerView.OnItemTouchListener, and the match becomes the fully qualified androidx.recyclerview.selection.GestureDetectorWrapper. I'm keeping the exact class-name string rather than an instanceof check. The wrapper is probably not visible outside its package, and a string match leaves every other listener alone. The fall-through stays as it is: a missing field or a non-matching name means no change.

The nested detector lookup further down probably uses a short field name too and needs a look. So does any keep configuration that these names depend on. A test should attach a selection tracker and check that the wrapper is found and modified. A RecyclerView without selection should come through untouched.